When a user types quickly in the building search, several keyword lookups can be in flight at once. Their replies can come back out of order, so the list sometimes shows results for an older, partial keyword after the results for what the user actually typed. The list should always reflect the most recently searched keyword, and stale replies should not overwrite it.

Right now intentionalBuilding only guards against an empty keyword. For a non-empty one it builds a page-of-15 map and fires mDataSource.intentionalBuilding, and every onComplete unconditionally calls mView.onLoadDataSuccess with that reply's rows and the captured currentPage. Nothing ties a reply to the search that is current, so whichever request finishes last wins, even if it was issued first. I don't want to cancel in-flight requests, because I don't know whether the data source supports that. Debouncing in the view wouldn't stop out-of-order replies either. The simplest fix is to remember the latest keyword in a presenter field when a request goes out, make keyWord final so the callback can capture it, and drop any onComplete whose keyword no longer equals that field.

Edge cases: an empty keyword doesn't touch the field, so an earlier non-empty search stays current. A repeat of the same keyword with a different page still passes the check. The error callback, if there is one, still needs a look, since a stale failure could also reach the view. A test should issue two requests, complete the older one last, and assert the view receives only the newer keyword's rows.